The shared ActionConsumer dispatcher carries a special case for the live feature's ReadyToGoDialog: on a failed request it dismisses that dialog with a speaker-dialog action built from the error. The generic callback code should not know about one feature's dialog. The dialog's failure handling should belong with the live feature, keeping this dispatcher smaller and its dependencies fewer.

Right now ActionConsumer switches on a kind number. For kind 7 it casts the target to ReadyToGoDialog and calls dismiss with SpeakerDialogAction(0, target, input as CommandError). That is the only reason this class imports app.actions4.SpeakerDialogAction and the live dialogs package. The other branches, such as kind 8 on ExternalShareLocationFragmentModel, have nothing to do with the live feature. So I'm dropping the kind 7 branch and both imports and leaving every other branch as it is. Keeping a cross-feature cast inside a shared switch is what I want to get away from, so the dialog's failure path should move to the live feature.

The risk is that some caller still builds an ActionConsumer with kind 7. That caller would no longer reach this branch, and the dialog would probably never be dismissed on error. I need to search for every construction with that kind and point each one at a consumer owned by the dialog before removing the branch. A test should check that a failed request behind ReadyToGoDialog still dismisses it with the error, and that kind 8 behaves as before.